Tap-debouncing currently lives in a price-formatting helper, PriceTextHelper, under three different method names (isRepeatTap, isFastClick, isDoubleClick). Screens such as the cloud play activity should all use one general-purpose fast-click check. That way duplicate-tap guarding is consistent, easy to find, and no longer tied to price text code.

In CloudPlayActivity, refreshGameState and requestEquipment both start by asking PriceTextHelper.isRepeatTap() whether the tap came too soon after the last one. If it did, they return before showing loading or calling GameApi. requestEquipment also bails out when the activity is dead. That is a click guard sitting in a class named for price text, and other screens reach the same idea through isFastClick or isDoubleClick. It is unclear whether those variants share one interval or one timestamp. I want every caller on the single ClickUtil.isFastClick() from the shared util package, so I switch the import and the two calls here. The early-return structure and the isActivityDead check stay as they are.

The same swap has to happen in the fragments, dialogs and activities that still import app.util.PriceTextHelper for tap checks. That includes XiaoHaoRecycleActivity's isDoubleClick calls. One edge case is that isRepeatTap's window may differ from isFastClick's, so the debounce timing here could shift slightly. I should check that before assuming the behaviour is unchanged. A test should pin down that two calls to refreshGameState within the window send only one operateCloudApp request.